Several requester and helper methods store a call's result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These methods should return the value directly, and their behaviour should stay exactly as it is.

In VideoRestfulApiRequester, three methods build a HashMap of params, put either page and pageSize or REQ_VIDEO_ID into it, and call doPostRequest(url, params, context). Each one assigns the result to a local String response and returns it. The same pattern appears in WeatherRestfulApiRequester, in the cursor reads of AutogenInfoListDBUtil, and in EncyclServiceImpl. The local variable has no name that documents anything, no logging and no breakpoint purpose, so it is only noise.

I'll return the call expression directly in each place. Evaluation order, exceptions and return values stay identical, because nothing happens between the assignment and the return. In the DB utility, the try/catch/finally still runs around the direct returns. The parameter building, including the timeout strings in the weather requester, stays untouched. No new tests are needed. The existing tests for these requesters should still pass, and if any are missing, a test that checks the returned string equals what doPostRequest yields would pin this down.